Several parameter and field names in the Facebook posting and crawl-publishing code say something other than what the value holds. The Facebook post takes an "app id" that is really the Play Store package name. The names should match the values so callers pass the right thing and readers aren't misled.

In FacebookApi.postToFeed, the last argument is called appId. The javadoc says the app id builds the store link. But FacebookPostThread only uses it to complete the Play Store details URL after "id=", and that slot takes a package name. A caller reading the name could easily pass the Facebook application id instead, which would produce a broken store link. The same kind of drift shows up elsewhere. CrawlData.remoteId is documented as the owner's user name. BeerServer.postUpdate names its first two ints the other way round from how they are used: dataMessage goes into msg.what and messageToSend into arg1.

I'm fixing this with renames only, so behaviour must not change. In FacebookApi I rename the parameter to packageName, reword the javadoc, and pass the value through to FacebookPostThread. I make the matching rename in the thread's field, its constructor and the link comment. postUpdate keeps its argument order, so existing positional callers still work. Callers of postToFeed probably need a look to confirm they already pass the package name. There is no logic to test, so the check is that the project compiles and the posted link still ends with the package name.